The Gson converter factory is written against opaque type names such as h_2.a_2, c0_2, e0_2 and x_2. Nobody can tell at a glance that it is a Retrofit converter factory producing OkHttp request and response bodies. Its Javadoc link points at h_2.a_2, which says nothing. I want the file to read in terms of the real Retrofit and OkHttp types, matching the Proto converters and RestClient being cleaned up alongside it. Behaviour must not change.

GsonConverterFactory extends h_2.a_2. Its c method returns h_2<?, c0_2> and takes an x_2 retrofit. Its d method returns h_2<e0_2, ?>. Each method asks gson for a TypeAdapter via TypeToken.get(type) and wraps it in GsonRequestBodyConverter or GsonResponseBodyConverter. The sibling files settle the mapping: h_2 is retrofit2.Converter and h_2.a_2 is Converter.Factory. c0_2 is okhttp3.RequestBody, e0_2 is okhttp3.ResponseBody, and x_2 in the ra1 package is retrofit2.Retrofit. The k91.x_2 import elsewhere is MediaType and a different type, so it must not be confused with this one. I swap the four imports, the superclass, the two signatures and the Javadoc link. Nothing else moves.

I deliberately keep the method names c and d rather than renaming them to requestBodyConverter and responseBodyConverter. The @Override annotations bind them to whatever the base class declares, and renaming is a separate question that I'd want to check against the Converter.Factory in the project first. The same restraint applies to the ProtoConverterFactory edits. GsonRequestBodyConverter and GsonResponseBodyConverter must already implement Converter<T, RequestBody> and Converter<ResponseBody, T>, or the returns won't compile. The request side is being converted too; the response converter probably needs a look. For tests, I want compilation plus a round trip: serialise an object through c, check the media type and the JSON, then parse it back through d.